Coupons that are about to expire look the same as any other coupon, so shoppers miss the deadline. From three days before expiry through the expiry day itself, a coupon should carry an expiry badge or countdown text such as "expires in 3 days", with the one-day case worded in the singular. Coupons that have already expired show nothing. The badge should draw the eye with the same zoom-in, zoom-out pulse the app's other badge icons use. This logic should be shared so every coupon screen behaves the same way.

DialogUtils today holds only static helpers for dialogs: date pickers and the alerts the rewards scan error path shows through the Alert class. Nothing anywhere decides when a coupon is close to expiry or how to say so. That is why each screen would otherwise have to invent its own rule. I am putting three small static helpers here because this final utility class is already imported by the coupon-facing code, and keeping the window, the wording and the animation together keeps them consistent.

The window check, shouldShowBadge, takes days until expiry and returns true for 0 through 3 inclusive. Negative values mean the coupon has expired and get no badge. The exact bounds matter because an off-by-one would show the badge four days out or hide it on the last day. For the text, formatExpiredText uses expires_one_day when the value is 1 and otherwise formats expires_days_text with the number as a string. It does not special-case 0, so the expiry day gets the generic format. I should check that the shopcommon string reads sensibly for that value, or add a "today" string later. Both resources, plus the badge_zoom_in and badge_zoom_out anims, must exist in the com.calberel.mobile.android.shopcommon module. I reference them by fully qualified R because this file already has its own R.

For the animation, I load badge_zoom_in, and when it ends I start badge_zoom_out on the same view. I use an AnimationListener rather than an AnimationSet so the two phases run one after the other. Tests should pin down shouldShowBadge at -1, 0, 3 and 4, and formatExpiredText for 1 against other values.